PriceComponentsDto types its originalPrice and salePrice as PriceDto, imported from another package, while the cart review mapper and the fee items work with PriceDto2. Price components should use the same price type as the rest of the cart review model so they map cleanly.

Right now PriceComponentsDto imports PriceDto from cz.ixlatia.api.dto.response and uses it for both nullable price fields. additionalFees already holds ChatRecipeItem, whose price is a PriceDto2. CartReviewMapper2 reads the components into PriceDto2 locals and passes them to PriceMapper.toPrice, so the DTO's field types need to match. I will drop that import and type both fields as PriceDto2, which probably resolves from this same package. Converting at the mapper would keep two price types in one small model, which has no benefit. Whether PriceDto2 is @Serializable and has the same shape as PriceDto still needs a check. The property names stay the same and the fixed @SerialName is unchanged, so the JSON keys and the serialized type name should not change.

Nullability stays as it is. Either price can be absent on its own, and the mapper handles each null separately. A test should decode a payload with both prices present, with one or both null, and with a non-empty fee list. It should then confirm that toCartReviewProduct gives a PriceComponents with the matching Price values and Fee entries, and that it gives null when the components are missing.